The dark-style video page has several problems. The set-as-call-video button label reads its state from the wrong theme flag, so "当前来电视频" versus "设为来电视频" can be wrong for the theme on screen. When the adapter refreshes the items around the current one, it asks for one item more than exists after it. The page also needs three things it lacks: a guide that nudges the set button until it is dismissed, a way to grey out and disable the button, and a way to return the page to its resting state. The recommend-page event call must also match the event poster's current method name.

Today refreshSetShowText chooses the label from themeData.isComingCallTheme(). It ignores its isCurrentResource argument. What should decide "当前来电视频" is whether this theme is the one currently set, so I switch the check to themeData.isCurrentTheme(). The argument stays unused for now, and callers keep passing it. In the notify loop, afterCount is computed as ((size - (position + 1)) + 1). But the number of items after position is size - (position + 1). The extra one makes notifyItemRangeChanged(position + 1, afterCount) run one past the end of the list. When position is the last index, the old value is 1, not 0, so it still notifies. With the fix the existing afterCount > 0 guard skips that call.

For the guide I use a TranslateAnimation that moves setShowView up by SizeUtils.dp2px(6), lasts 400 ms, and repeats forever in reverse. I build it lazily and reuse it, so turning the guide on repeatedly does not pile up animations. I have to make sure a translateAnimation field is declared on the view. Turning the guide off cancels the animation and clears it from the view. If it was never started, that path does nothing.

The enable toggle sets enabled on the button and drops its alpha to 0.5 when disabled. Reset turns the guide off and refreshes the label, but only when themeData is non-null, because a recycled view may not be bound yet. The event call becomes EventPoster.post, and I need to confirm that name exists on the poster class. A test should check that the after-range count is size - position - 1, that nothing is notified for the last position, that the label follows isCurrentTheme, and that reset stops the animation.